The word transform screen looks up every layout, view, string and drawable by a hard-coded number instead of by resource name. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them silently, and the screen would then inflate the wrong layout, find the wrong view or show the wrong text. The numbers also make the code hard to read and review. The screen should refer to its resources by name, so it keeps working as resources change and matches the other screens being cleaned up the same way.

Right now the screen calls `setContentView`, `findViewById`, `getString`, `inflate` and `setCompoundDrawablesWithIntrinsicBounds` with bare integers such as 2131493015 or 2131297800. The `onClick` switch also uses bare integers as case labels. The code compiles and runs only while the generated resource table happens to give those exact values. aapt gives no such guarantee: any change to the resource set can renumber entries. The failures would show up at runtime, either as a null from `findViewById`, a wrong string in the toast or overlay, or a click that reaches neither branch. None of them would be a compile error.

The fix is to import the app's `R` class and swap each literal for the matching symbolic reference. Each number has to be tied to its name by checking the current generated table, not by guessing. For this screen that gives `R.layout.activity_word_transform` and `R.layout.layout_word_transform_list_item` for the layouts. The view IDs are `tv_name` and `tv_content` in the view holder, and `ad_container`, `tv_right`, `recycler` and `img_left` in the activity. The drawable is `ios_home_indicator_doubt`. The strings are the `word_transform_*` family: the title, the "no" toast, the three intro pieces and the "understand" label. Several of these IDs (`tv_right`, `img_left`, `recycler`, and the doubt drawable) are shared with other activities being updated the same way. That cross-check helps confirm the mapping is consistent.

I considered keeping the literals and adding named constants in a local holder class. That would still bake in values that drift, so it fixes readability but not the real problem. Moving to `R` references is the only option that tracks the resource table automatically.

One edge case is the `switch (view.getId())` in `onClick`. Case labels must be compile-time constants. `R.id.img_left` and `R.id.tv_right` qualify only while the app module's `R` fields are generated as final. If the build ever turns on non-final resource IDs, or this code moves into a library module, the switch has to become an if/else chain. I'll keep the switch for now, since the other activities being updated in the same pass use it the same way, but the build configuration still needs a look. I'm leaving the `StringDecoder.decode` calls and the rest of the logic untouched. Only resource references change here, and behaviour should stay identical.

The same replacement has to happen in every other class that uses raw IDs. That includes the walkman playlist, the word glance screen and the word search screen. Each one needs the `R` import and its own careful mapping. After the pass, a search for any remaining `2131xxxxxx`-style integer passed to resource APIs would show what is left.

For verification, a launch test should open this activity with a word and a highlight rule. It should assert that the recycler is found and populated, and that the bottom bar title matches `R.string.word_transform_title`. Clicking `tv_right` should show the tip overlay with the intro text, and clicking `img_left` should close the activity. A second case should pass input that produces an empty map from `ExplainHighlighter.highlight`. It should check that the `word_transform_no` toast appears and the activity finishes.